The manager ignores its useCache argument: every weather and location request goes straight to the shared weather source, even when a recent result is already stored. Callers that ask for cached data should get it while it is still fresh, so fetches are not repeated. Java callers also need a plain method to set the general location, without relying on the Kotlin property setter.

Right now getCacheWeather(useCache) first pins the stored location to Taipei when the flavor names match, then always returns dpGeneralWeather. The flag is never read. Its own doc comment admits that the shared instance comes back every time, so the caching the callers ask for never happens. The freshness logic already lives in CacheDpGeneralWeather, which compares the stored services and weather update times in spDataSource against their cache windows. The simplest fix is to wrap dpGeneralWeather in that class when useCache is true, and to return it unwrapped otherwise. This builds a new wrapper on each call. I think that is fine because the wrapper holds no state beyond the two references; its expiry checks read spDataSource. I need to update the doc comment, and the Taipei pinning still has to run before either branch. accuWeather stays out of this path.

For Java interop I will add setGeneralLocation with @JvmName("putGeneralLocation"), so it does not clash with the property setter's JVM signature, and it simply assigns the property. Tests should check three things: useCache=false returns dpGeneralWeather itself, useCache=true returns a wrapper that skips fresh data, and the setter writes through to spDataSource.